The codebase has a number of misspelled identifiers that make it harder to read and search. In the TCP service, the static registry of activity callbacks is spelled "acitiviyMap", and its lookup and removal helpers take a parameter named `url` even though the value is an activity class-name key. Other spots have similar slips, such as "FALG", "heigt", "iten" and "excuteResultUri". The spelling and parameter names should be corrected so that the code reads as it is meant to. Behaviour must stay exactly the same.

The service keeps a static HashMap from activity class name to ITcpResult and uses it as a fallback when a result arrives with no callback. The field's name is misspelled. `getTcpResult` and `removeActivity` call their argument `url`, but the Javadoc on the map says it is keyed by activity class name, and `addActivity` already calls the same thing `key`. The name `url` misleads anyone reading a lookup. I'm renaming the field to `activityMap` and both parameters to `key`, and updating the Javadoc `@param` tags to match. The field is private, and the parameter names are invisible to callers, so this file needs nothing else.

The code has oddities I'm deliberately leaving alone. `clearCommand` clears the activity map while holding the `commandList` lock, and the comment says so. `addActivity` touches the map with no synchronization at all. Fixing either is a behavioural change with its own risks, and this pass is purely cosmetic. I'll only update the comment text so it names the renamed field, and leave a follow-up to look at the locking.

The same cleanup touches other files. The JSON key constants `FALG` become `FLAG`, and their string value "flag" stays as it is. There are local renames for `heigt`, `iten` and the province variables. `excuteResultUri` becomes `executeResultUri` in the anonymous DownloadImage subclass. That last one is an override, so DownloadImage's declaration must be renamed too, and every other subclass still needs a look. Otherwise the `@Override` fails to compile, or a stale override silently never runs. A build is the main check. A quick test should confirm that `addActivity` followed by a lookup under the same key still returns the registered callback.